The AboutUs screen, like the app's other data screens, has its basic-auth username and password written into the source as fixed strings. When its request fails or the reply can't be parsed, the screen stays blank without saying why. Credentials should be supplied from outside the source, still falling back to the current values. Users should see a short failure message when loading doesn't work.

Right now LoadData builds an AsyncHttpClient and calls setBasicAuth with the literal "YOUR_USERNAME" and "YOUR_PASSWORD". It then fetches cfmapp/AboutUs/GetAboutUs. A JSONException in onSuccess is only printed with printStackTrace, and onFailure is empty, so the user gets no feedback at all. I'll read the credentials with System.getProperty("user", ...) and System.getProperty("password", ...), passing the existing literals as defaults. That keeps today's behaviour when the properties aren't set. The other activities get the same call with their own current literals, so every screen resolves credentials the same way.

For feedback, a short Toast saying "failed", with AboutUs.this as the context, goes in both the JSON catch block and onFailure. That needs the android.widget.Toast import. A shared helper would cut the repetition, but a one-line Toast matches the style of the other screens. A test should check that the defaults apply when the properties are absent, and that a malformed body or an HTTP error shows the toast.